The helpers that tests use to wait are kept inside the Compose hosting helper. They run a suspending call to completion, idle the main looper until it stays quiet, and poll a condition. Tests that never touch Compose still reach into it for them. One test also imports a waiting helper of the same name from two places, which is confusing and probably does not compile. The Compose helper should only host and inspect Compose content, and each waiting helper should come from one clear home.

Today `ComposeHost` holds three waiting helpers beside its view-tree code. `await` wraps a `Suspending` callback in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `settle` idles the shadowed main looper until it reads idle on three checks in a row, with a 5 ms sleep after each idle check. `waitFor` runs up to 400 rounds of `settle` plus a 10 ms sleep, then asserts the condition with `assertTrue`. None of this needs Compose. It only needs Robolectric's looper shadow, kotlinx runBlocking and JUnit.

One test already statically imports `waitFor` from `testing.Waits` and also from `ComposeHost`. Two single-static imports of the same name from different types are ambiguous. I am removing `await`, `settle`, `waitFor` and the `Suspending` interface from `ComposeHost` rather than keeping them as forwarding copies. Keeping them would leave two sources for the same names and invite the clash again. The imports that only these helpers used go away with them: `assertTrue`, `shadowOf`, `Looper`, `BooleanSupplier`, `Continuation`, `EmptyCoroutineContext` and `BuildersKt`. `ContinuationInterceptor`, `Robolectric` and `ShadowLooper` stay, since the rest of the class still uses them.

Every caller has to switch. Tests that statically import these helpers from `ComposeHost` drop those imports. The test that still uses `ComposeHost.click` imports `await`, `settle` and `waitFor` from `testing.Waits` instead. I still need to check that `Waits` keeps the same settle, poll and assert behaviour, and that its `await` accepts the same kind of suspending callback the tests pass in. No new test is needed. The existing suites should compile and pass unchanged, which shows that the waiting semantics did not move along with the code.